Two spots in the audio activity code carry casts that do nothing. One is an upcast to Object when comparing the service's old playlist. The other is a double cast when reading the cache sync result. They clutter the code and make readers wonder whether a different overload or conversion is meant. Clean them up without changing behaviour.

In Audio618975, the playlist comparison calls serviceOldPlaylist.isEqualTo with playlist explicitly cast to Object. In CacheSyncTask.onPostExecute, the result is cast to Boolean and then again to boolean. Both casts look deliberate but probably aren't. The Object cast only matters if isEqualTo has several overloads, where a more specific one would be picked without it. So before I drop it I still need to check isEqualTo's declarations and confirm that the call resolves to the same method either way. If there is a typed overload, the cast is load-bearing and must stay.

For the Boolean case, assigning (Boolean) result to a boolean unboxes it anyway. The outer primitive cast adds nothing. A null result would throw on unboxing in both forms, so that edge case is unchanged. The cancellation check and the recyclerView redraw stay as they are. No test should be needed beyond the existing behaviour. If one exists, it should confirm the playlist update path still returns early when the service list neither equals nor matches the new one.